The key-click sound pool in TransKeyView is created with a bare numeric literal for its audio stream type, so a reader cannot tell which stream the sound plays on. It should use the named stream constant, with playback behaviour left exactly the same.

In loadSound, TransKeyView builds its SoundPool with a max of 5 streams, stream type 3 and quality 0. It then looks up a resource id through resources.getIdentifier and loads it into soundid when the id is non-zero. The literal 3 is the value of AudioManager.STREAM_MUSIC, but nothing in the code says so. That makes the volume routing of the click sound easy to misread or break when someone edits the code later.

I'll replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The value is identical, so nothing changes at runtime and no other file needs to change. I'm not moving to SoundPool.Builder with AudioAttributes even though that constructor is deprecated on newer API levels. That would raise the API-level question and could alter playback semantics, and the aim here is readability only. There isn't much for a test to pin down beyond the sound still loading and playing on the music stream as before.